In the support section of the settings screen, the bug-report and review entries take their state from the statistics and diagnostics preferences instead of from whether a bug report or review is being sent. So they show the wrong progress or enabled state. Each entry should follow its own sending status.

Right now the two branches inside this settings item each read a boolean from the current `SupportState`. The first reads `statisticsEnabled` and the second reads `diagnosticsEnabled`. Both values then feed the entry alongside a callback remembered on `model` and `openDialog`. Those two fields are about telemetry preferences, not about the action the entry triggers. So the bug-report entry changes when the statistics setting is toggled, and the review entry follows the diagnostics setting. Neither reflects an in-flight send. The state already carries `sendingBug` and `sendingReview`, which are the values these entries should follow.

The fix is to read `sendingBug` in the first branch and `sendingReview` in the second. The composer group keys and the remembered callback stay as they are. I keep the local variable names for now so the change stays small, even though they now mislead. Renaming them is a reasonable follow-up. I should check that the view model actually sets and clears both sending flags around the send, including on failure, so the entry doesn't stay stuck. A test should confirm that toggling statistics or diagnostics leaves these entries unchanged, and that setting `sendingBug` or `sendingReview` changes only the matching entry.